When the encrypted password of a native user is set through the inverse-set path with null, the field ends up null. The normal setter maps null to an empty string. The inverse path should store "" for null as well, so the two paths leave the field in the same state.

Today iInverseSet checks that the class has the property, then switches on the property id. For case 7 it casts newValue to String and assigns it straight to encryptedPassword, so a null goes in as null. The Javadoc on this method says it skips null mapping along with proxy resolution, the equality shortcut and the change event, which implies setEncryptedPassword maps null. Code that reads encryptedPassword probably expects it never to be null, and a null coming in through an inverse relationship or a framework write breaks that.

I want only the null mapping to move into this path. Routing through setEncryptedPassword would also bring in the change event and the equality shortcut, and this method deliberately avoids those. So case 7 gets a null check that assigns "", and everything else stays as it is. Non-null values are still cast, unknown ids still throw, and the Javadoc is updated to say null is stored as "".

I should confirm that setEncryptedPassword maps null to "" and not to something else. A test should call iInverseSet with null and assert that the field reads back as "", and check that a non-null value still goes through unchanged.